The list screens, including ExpressFragment, SearchCargoFragment and RouterSubScribeActivity, set their orientation by passing the bare literal 1 to PTLLinearLayoutManager. Readers need a comment to know it means vertical. The orientation should be self-documenting and tied to the platform's own definition instead of a magic number.

Right now ExpressFragment builds its RecyclerView layout manager as a PTLLinearLayoutManager with the integer 1, and a comment above it explains that 1 means vertical orientation. The same literal appears in SearchCargoFragment, without any comment, and in RouterSubScribeActivity. The value works only because it happens to match the support library's vertical constant. A reader has to trust the comment, and nothing would flag a typo like 0.

I'll pass LinearLayoutManager.VERTICAL from the v7 support package instead and add its import in each file. That is the constant the value is meant to mirror, so the intent becomes explicit. This probably assumes PTLLinearLayoutManager's orientation parameter uses the same meaning as LinearLayoutManager's. That is worth confirming in its constructor.

The constant has the same value as the literal, so list layout and scrolling should not change at all. No real test is needed beyond checking that each screen still lays out vertically. The comment in ExpressFragment becomes redundant but is harmless.